The auto-load-more adapter cannot currently be created from a context and an existing list adapter. Callers need a simple way to wrap their adapter so a loading footer shows below the items and more data is requested when the list reaches its end.

The class already has fields for the inflater, the layoutConfig (a LoadMoreLayouts), the wrappedAdapter, a scrollListener, and a loadListener. It also tracks loadMoreViewType, which defaults to LOADING. What is missing is a constructor that sets these up, so there is no obvious way to build one around an existing adapter. I'll add a constructor that takes a Context and the adapter. It creates the inflater from the context, starts with a default LoadMoreLayouts, and stores the adapter. It also builds the scroll listener as an anonymous LoadMoreScrollListener whose onLoadMore forwards to loadListener.

The forwarding has to guard two cases. The load listener may not be set yet, and it may report that canLoadMore is false. In either case the call is skipped, so nothing crashes and no extra load is triggered. I still need to check that the scroll listener gets attached to the RecyclerView, probably in onAttachedToRecyclerView. I also need to confirm that LoadMoreScrollListener is abstract with onLoadMore.

A test should pin down three things: reaching the end calls onLoadMore exactly when a listener is set and allows loading, a null listener is harmless, and the footer row follows the wrapped items.